WebViewActivity sets up its WebView settings through a one-use local variable and an import that exists only for it. This is part of a wider tidy-up of single-use locals across the activities. The goal is leaner setup code that behaves exactly as it does now.

Right now the WebView setup reads the settings into a local WebSettings, calls setJavaScriptEnabled(true) on it, and never uses it again. The local adds an import and an extra line without making anything clearer. I'm already doing the same cleanup in MainActivity, where I'm inlining single-use locals like the adapter, the random number, the created ID and the mailto Uri. It makes sense to match that here.

I can chain the call straight onto mWebView.getSettings() and drop the android.webkit.WebSettings import. I'm not keeping the variable for future settings. If more settings are needed later, adding it back is trivial. Nothing else in the file uses WebSettings, so the import goes cleanly. Behaviour stays the same: JavaScript is still enabled before setWebViewClient. The loading dialog still shows before the first load. A quick check that pages with scripts still render and the dialog still hides in onPageFinished should be enough. No new unit test is needed.